The broadcast receiver field in SettingHomepageActivity, and in several sibling activities, is named after Wi-Fi changes. Its log line says "WifiChangeReceiver", but it has nothing to do with Wi-Fi: here it listens for a wallpaper-change action, and elsewhere it handles device or bind events. The name and log text mislead anyone reading the code or filtering logs. Give the receiver and its log message a generic, accurate name, with no change in behavior.

In this activity the receiver field is mWifiChangeReceiver. Its filter admits only "WALLPAPER_CHANGE", it is registered through LocalBroadcastManager, and it is unregistered in onDestroy. Its onReceive logs "WifiChangeReceiver onReceive() action = ..." and then switches on the action. The name looks copied from a Wi-Fi listener and never updated. The same field, with the same log text, appears in the other wallpaper activities, in DeviceInitConnectingActivity and in AddDeviceListActivity, where it admits no actions, device events and bind-end events. I rename it to mBroadcastReceiver everywhere and change the log prefix to "BroadcastReceiver" to match.

Naming each receiver after its action would read better in the wallpaper screen. But DeviceInitConnectingActivity listens to several unrelated actions, so one neutral name across all the screens is simpler and consistent. In each file the register and unregister calls must point to the same field, since unregistering a different instance would leave the activity held by LocalBroadcastManager. Renaming all three references together keeps that pairing intact.

Filters, actions and the switch bodies stay the same. The only visible difference is the log text, so anything that greps logs for "WifiChangeReceiver" probably needs a look. A test should check that sending "WALLPAPER_CHANGE" still reaches the receiver, and that nothing arrives after the activity is destroyed.